The hand-written serializer for ReportIssueRoute does not build against kotlinx.serialization. Its imports point at short package names such as intrinsics, encoding and serializers instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It also calls shouldEncodeElementDefault with only the descriptor. The route should compile and encode animeId and episodeId exactly as the library's generated serializers would.

Right now the file imports Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages that don't match the library. In the encode path it calls shouldEncodeElementDefault(descriptor) with one argument. The real CompositeEncoder API takes a descriptor and an element index. The existing comment even says the format is asked again for each element, so the missing index is what breaks that intent. I'll point the imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll pass index 0 for animeId and 1 for episodeId, matching the element positions used in the descriptor. CommentDraft stays imported from serializers, since it appears to be a project type and not a library one. That's worth a quick check. The sibling serializers for W2gCreateRoute, PostCommentBody, ShopResultDto and ImportStartDto get the same treatment. Some of those call n0(descriptor) instead, which becomes shouldEncodeElementDefault with their own indices.

A test should round-trip a ReportIssueRoute with both ids set, with both null, and with one of each. It should use a format that skips defaults and one that encodes them. That pins down that a null id is left out unless the format asks for it, and that each element's decision is independent.